The rank screen no longer matches its base activity, which has renamed members. It still uses the old context field, the old title-layout setter and the old content-initialisation hook. It needs to follow the current base API so it compiles and its data setup still runs.

RankActivity extends BaseCircleActivity. Today it passes activityContext to AnalyticsTracker.trackPageView in onCreate and calls initTitleLayout in initTitleBar. It overrides initContent, which reads rankType from the intent: a missing value or 0 selects weekRankUrls, and any other value selects totalRankUrls. The base activity's API is being renamed across several screens. MyRedPacketActivity moves to context and initData, and RPCenterActivity and RedPacketListActivity move to initData. So this screen has to switch to context, setTitleLayout and initData. If the old override name stays, it would probably no longer override anything and would fail at the @Override check, or it could quietly stop the tab setup from running.

I keep the method bodies unchanged and rename only the members. There is no logic to redesign, and adding an adapter or shim in the base class would only postpone the migration that the sibling screens are already doing. The page-view call should still fire once per creation. A check should confirm that opening the screen without an extra gives the weekly lists, that rankType 1 gives the total lists, and that the title layout still inflates.